Callback and lambda classes across the app, including the music scan callback, implement and return opaque short-named types (Z2.e_2, M2.n_2.a). Nobody can tell that these are the two-argument function interface and the Unit result. They should use recognisable, descriptive names so the code reads plainly.

MusicScanCallback implements Z2.e_2. Both of its branches first set scanning to false. Kind 0 then posts a summary of matched lyric files and total tracks into the target state, and any other kind shows a long toast. Each branch returns M2.n_2.a. From how these are used, Z2.e_2 is the two-argument function interface and M2.n_2.a is the Unit singleton, but the names say none of that. The same pair shows up in many other classes, such as ProgressNotifier, InfoRowRestart and FolderChangeHandler. ProgressNotifier and FolderChangeHandler also use S2.i_2 for the suspend-lambda base, and ProgressNotifier uses a3.s_2 for an int ref.

I'm replacing these with functions.Function2 and kotlin.Unit.INSTANCE everywhere at once rather than adding per-file aliases, so no file is left with the old names. Behaviour stays the same. The scanning flag, the message text and the toast length are untouched. Other uses of Z2.e_2 and M2.n_2.a in further files still need a look so the project compiles. A test should check that each kind still clears scanning, delivers its message, and returns Unit.